Tests that extend the shared stub-server test base leak screens from one test into the next. Their activities are never destroyed, so they stay subscribed to the default event bus and react to the next test's events. Each test should start with a clean bus.

Today the `@After` method `stopServer` clears the `wechat.installed` property and stops the `StubServer`, and does nothing else. Under Robolectric the activities a test launches are never taken through destruction, so any that register with `EventBus.getDefault()` stay subscribed. A later test in the same JVM posts to that same default bus, and the stale screens receive its events and act on them. That probably explains flakiness like the region picker in the address test, which now waits for the exact region count before it clicks.

Unregistering each screen would mean tracking every activity in every test. Destroying them all is similar work. It is simpler to drop the bus. `EventBus` keeps its singleton in the package-private static field `defaultInstance`, so I set it to null through reflection, and the next `getDefault()` builds a fresh bus. This depends on that field name staying the same across library versions. The teardown now throws `Exception`. A test should show that subscribers from an earlier test no longer receive later posts.